The sign-in screens' view-binding classes, including the one for registration, look up every bound view through a helper called `d.b` from Butter Knife's internal package. That name says nothing about what it does, and it may not match the Butter Knife API the project builds against. Anyone reading or updating these bindings has to guess what each call does.

The registration binding should look up its twelve views through Butter Knife's ordinary, readably named required-view helper. Every field, id, description and expected class should stay as it is. The binding should then read like the login and find-password bindings and build against the standard library.

Right now the `RegisterActivity_ViewBinding` constructor assigns twelve fields on the target, from `livPhone` through `rlBtnBg`. Each assignment calls `butterknife.internal.d.b` with four arguments: the source view, an `R.id` constant, a description string such as "field 'livPhone'", and the expected class (`LoginInputView`, `TextView`, `Button`, `CheckBox`, `LinearLayout` or `RelativeLayout`). The short name `d.b` is unclear. From the arguments it is plainly the "find a required view by id and cast it to this type" operation. The same pattern appears in the login and find-password bindings. The activity itself uses equally opaque names for RxBinding calls (`aj.c(...).g(...)`), and those are being turned into `RxTextView.textChanges(...).subscribe(...)` at the same time.

The fix is a direct substitution: `butterknife.internal.Utils.findRequiredViewAsType` replaces `d.b`, and the argument list stays the same. I keep the fully qualified form in this file rather than adding an import. This binding already spells out the package inline, and so does the login binding. The find-password binding imports the class instead, and there the `d` import simply becomes a `Utils` import. Matching each file's existing style keeps the change small.

I won't rename fields, reorder them or touch the `@Override` `unbind()` method. The comment above the block says each `@BindView` field in `RegisterActivity` needs a matching line here and a matching null in `unbind()`. Because the set of fields is unchanged, that pairing still holds with no edit. `cbAgree` exists only in the registration binding, not in the find-password one, so I make sure it keeps its `R.id.cb_agree` and `CheckBox.class` arguments.

What else has to move with this: `LoginActivity_ViewBinding` and `FindPwdActivity_ViewBinding` get the same substitution. `RegisterActivity` switches to `RxTextView` and `RxCompoundButton`. It also swaps `EventStatistics.onEvent` for `ClickEventIds.sendEvent` and gains a `UserPrefs` import. Other bindings in the project may still call `d.b`, and those need a look. Whether anything still depends on a class named `d` in Butter Knife's internal package also needs checking before that reference can disappear. The Butter Knife version in the build files probably needs confirming too, so that `Utils.findRequiredViewAsType` exists with this four-argument signature and the same generic return.

For a test, I would inflate the registration layout, construct the binding against it, and assert three things. All twelve fields are non-null, and each is an instance of the class passed for it. After `unbind()` they are all null again. A second case should bind against a layout missing one of the ids, such as `liv_invite`. It should check that binding fails rather than leaving a null field, and probably that the failure mentions the quoted field description. The find-password and login bindings deserve the same check, since they follow the identical pattern.